The social sign-in screen's WebView setup carries leftover clutter, and the IDE flags it. There is a pointless alias for the WebView, a shadowing copy of the url parameter, and an unused set of query parameter names. Clean these out so the code reads plainly and the lint noise goes away. The sign-in behaviour must stay exactly as it is.

In SocialAuthActivtiy, init() copies mWebview into a local myWebView only to set its user agent to USER_AGENT_FAKE. Inside shouldOverrideUrlLoading, the line "var url = url" shadows the parameter and is never reassigned before it goes to detectUrl. In the validator branch, queryParams is read from uri_var.queryParameterNames and never used afterwards, because email, id and access_token are each fetched directly with getQueryParameter. All three are dead weight that trigger warnings.

I'll set the user agent on mWebview directly and let detectUrl take the url parameter itself. I'll also drop the queryParams line, since reading the names has no side effect the code relies on. Nothing else needs to change with them. The related activities get the same kind of unused-variable cleanup. There is nothing behavioural to test. A quick manual social login is enough to confirm that the user agent is still applied and that the validator URL still yields email, id and access_token.